The AlneMex screen still relies on the project's own wrapper types. It uses a wrapper for the logo click action and a navigation-controller wrapper for the fragment manager it passes to the tab pager. Other screens are moving to the standard AndroidX and app-level types. This screen should do the same so the whole app compiles against one consistent set of classes.

At the moment AlneMexActivity builds its logo click handler as an ActionHandler(this, 8) and hands it to ImageLoader.setClickAction. It also types the result of getSupportFragmentManager() as a NavigationController before passing it, along with the lifecycle, into the pager adapter setup. The shared BaseActivity now exposes AndroidX's FragmentManager. DrawingActivity already wires its close button through app.sticker.DispatchLambda. Given that, the old NavigationController type and the coroutines.ActionHandler click path here no longer line up. I'll switch the logo action to DispatchLambda(this, 8), keeping the same index 8. The local fragment-manager variable becomes a plain androidx FragmentManager.

I'm not touching the reveal runnable timing or the order of adapter-then-mediator setup. I still need to confirm three things. First, that DispatchLambda's case 8 does what ActionHandler's case 8 did for this activity. Second, that ImageLoader.setClickAction accepts it. Third, that TabPagerAdapter's constructor takes a FragmentManager. A check should confirm that tapping the logo still triggers the same action and that the tabs still build from the adapter's pages.